The anchor-point class for the showcase overlay implements an interface and overrides a method whose names (com.b.a.a.a.a_2, a()) are unclear and do not match the ShowcaseView library's public target API. It should plug into that library's documented target type, so the code builds against it and is readable.

Right now the constructor looks up the anchor view once with findViewById and stores the given mode, which replaces the default of 2. The overridden a() reads the view's window location through getLocationInWindow and builds a Point for one of three modes: the window origin, the anchor's bottom-right corner, or a quarter across and halfway down. The logic is fine. The problem is naming. Neither the interface nor the method name says what it is, and the constructor comment points readers at a().

I'll implement com.github.amlcurran.showcaseview.targets.Target and rename the method to getPoint(). I'll leave the body and the mode handling alone, and update the comment to say getPoint() assumes the anchor was found. A missing anchor still isn't handled, so that stays out of scope. Other classes get the same treatment against their libraries' real names, such as RecyclerView.ItemDecoration, ItemTouchHelper.Callback and the Crashlytics calls, and every caller of AnchorPointProvider still needs a look. A test should check that getPoint() returns the expected coordinates for each of the three modes on a view at a known position.